The transaction-code dispatch in BinderStub compares codes against the bare literal 16777215 in two places. The literal hides what the boundary means and could drift from the platform's definition. The check should be expressed in terms of the framework's own last-user-transaction bound, with unchanged behavior.

In onTransact, both the early check and the default branch of the switch test whether code is greater than 16777215. If it is, they hand the call to super.onTransact and return true when that handles it. The comment explains that codes above 0xFFFFFF, the last user transaction code, belong to Binder's own handling, and that lower codes must carry this interface's token or enforceInterface throws. The number is right, but readers have to rely on the comment to know what it stands for. Having the same magic value twice also invites one copy to be edited without the other.

I am replacing both literals with IBinder.LAST_CALL_TRANSACTION, which the framework defines for exactly this boundary. I am not adding a private constant, because the platform one already carries the meaning and stays in sync. The comparison stays strictly greater-than, so a code equal to the bound is still treated as a user call. Other files in this change probably need the same cleanup, and that still needs a look. A test should send a code exactly at the bound and one just above it. The first must go through the interface-token path. The second must reach super.onTransact, as before.